TreeService checks for Android 8 with the raw number 26 when choosing between startForegroundService and startService, and when creating its notification channel. Readers have to know what 26 stands for. The check should read as the named Oreo release so the intent is clear. Behaviour must not change.

TreeService compares Build.VERSION.SDK_INT against a bare 26 in two places. One is in start(), which picks startForegroundService over startService. The other is in onCreate(), which creates the NotificationChannel and uses the channel-taking Notification.Builder constructor. I want both to say Build.VERSION_CODES.O. It is the same value, so the comparison and both branches behave exactly as they do now. Lint and readers also tie the constant to the release in which these APIs appear, which lowers the chance that one check drifts from the other.

This is part of a wider pass that swaps magic numbers for named constants elsewhere in the app. Examples are the AdaptiveIconDrawable check in AppTile, HTTP_OK in the network code, and layout params in HomeActivity. No test can tell the old form from the new. At most, a build and a quick start of the service on an Oreo-or-later device and on an older one confirm nothing regressed.